The data-binding classes for the toolbar row and its sibling layouts do not compile. Their constructors take a component type, `androidx.databinding.b_2`, that is not the library's real one. Callers also cannot get a `ToolbarRowBinding` from an already-inflated view with `ToolbarRowBinding.bind(view)`. Both should work so these bindings can be used in the app.

Today `ToolbarRowBinding`'s constructor takes `androidx.databinding.b_2`. That name is unclear and is not the `DataBindingComponent` type that `ViewDataBinding`'s constructor expects, so the whole family of binding classes fails to build. I am switching every constructor, abstract and Impl, to `androidx.databinding.DataBindingComponent`, not aliasing the odd type. The Impl classes also lack `onFieldChange` and `setVariable`. These layouts track no local fields and probably declare no variables, so both overrides can simply return false.

For `ToolbarRowBinding` I add a static `bind(View)` that delegates to the protected `ViewDataBinding.bind` with a null component and the layout id, then casts. The id is `R.layout.view_invalid_state`, so I import the app's `R`. I still need to check that this layout is the right one for this binding and that the generated mapper maps it to `ToolbarRowBindingImpl`. Otherwise the cast or the lookup fails at runtime. A test should bind an inflated row and check that the result is non-null and its title, button, layout and subtitle fields are populated.